When a user confirms a widget update ("doUpdateWithConfirm"), the acknowledgement intent goes out as a global broadcast. The EMM plugin listens only on the app's local broadcast channel, so it never learns that the update was confirmed. The confirmation must reach that plugin.

In ViewDataManager, the confirm-update path builds an intent carrying "appId" and type "doUpdateWithConfirm". It pins the intent to our own package and sends it through mContext.sendBroadcast. Then it calls finishWidget and sets the new download URL on the same bean. The EMM plugin registers its receiver with LocalBroadcastManager. A context broadcast never reaches a receiver registered there, even when setPackage limits it to our own package, so the ack is lost.

The smallest fix is to send the same intent through LocalBroadcastManager.getInstance(mContext). I'm not sending it both ways, because that could deliver it twice if anything still listens globally. I still need to check that no context-registered receiver relies on this intent. A test should show that the plugin's local receiver gets the ack with the right appId and type before the widget is finished.